The classes that hold the operands of switch instructions have names that say nothing about what they are. `EntryInfo` carries the default target, bounds and jump targets of a tableswitch (opcodes 115 and 116). `TableInfo` carries the default target and the match/target pairs of a lookupswitch (opcodes 117 and 118). The name `TableInfo` even suggests the wrong instruction. Anyone reading the decoder, the block builder or the subroutine inliner has to look up which is which. The classes should be named after the switch instruction each one describes, and every use should follow, with behaviour unchanged.

In `Opcode`, the `extra` field holds an `EntryInfo` for opcodes 115 and 116 and a `TableInfo` for 117 and 118. The decoder reads `first`, `second`, `third` and `values` into the former. It reads `startIndex`, `indices` and `entries` into the latter, with a pair width of 4 or 6. `getSize`, the encoder and `describe` cast `extra` back to one of the two. `describe` uses `instanceof` to decide which operands to print. The code works, but the names fight the reader. "Table" is attached to the lookupswitch holder, and the tableswitch holder gets the vaguer "Entry". The javadoc on `extra` repeats this confusion.

The cause is purely naming, so I want to rename the two types after their instructions: `TableSwitch` for 115/116 and `LookupSwitch` for 117/118. I keep their fields exactly as they are. I could also rename fields like `first`/`second`/`third` or `startIndex` to something clearer, such as default, low and high. That would touch every reader of those fields in the analysis package and the tests, and it mixes a semantic cleanup into a mechanical one. I leave the fields alone and only swap type names, casts, locals' declared types and the comment on `extra`. Local variable names like `entry` and `table` stay as they are. Their meaning is carried by the type.

The edge case worth care is `describe`. It relies on `instanceof` order, so both checks need the new names consistently. Otherwise a switch would silently print as a plain opcode. The same applies to every cast in `getSize` and the encoder. A stale cast would fail to compile rather than misbehave, which is reassuring. The arithmetic is untouched: 7 or 11 plus twice the value count for the table forms, and 5 plus 4 or 6 times the pair count for the lookup forms.

Outside this file, the analysis classes import and cast these types. `StackRewriter` does so when joining slots. `SubroutineInliner` does so when redirecting targets, and one of its comments names the lookupswitch holder explicitly. `BasicBlock` does so when linking blocks and marking indices. All of them need their imports, casts and that comment updated. `BasicBlock` and the opcode test also pick up other renamed bytecode types at the same time: `MethodDescriptor`, `MethodRecord`, `ExceptionHandler`, `MethodComponent`, `DescriptorComponent` and `ReferenceLocationComponent`. Those belong to the same naming cleanup in other files. The class files themselves must be renamed too, and I still need to search the rest of the project for any remaining reference.

For tests, the existing decoding test should keep pinning the values. The tableswitch holder should yield `first`, `second`, `third` of 42, 0, 1 and `values` of 0 and 2. The lookupswitch holder should yield `startIndex` 42, `entries` {100000} and `indices` {27}. Only the type names in the test change. The expected stack map bytes stay identical, which confirms the rename changes no behaviour.